When a user composes a new mail and taps Send, the compose dialog closes right away and the recipient lists are reset. This happens whether or not the send succeeds. If the network is down, the user sees "Sorry! Something went wrong." and loses the subject and body they typed. The same happens when replying or forwarding from the mail view. The compose dialog should stay open with its contents intact when sending fails. It should close, and the recipient lists should reset, only once the server confirms the mail was sent.

Right now both EmailDialog implementations, in Mail_MainFragment and in MailViewFragment, call CALLAPISENDMAIL from the send click handler. The handler then dismisses the dialog and replaces mArrayRecipients and recipentsArrList with fresh lists. CALLAPISENDMAIL is asynchronous, so the dismiss and the reset happen before the result is known. A failed request leaves the user with an error toast and no dialog, and the typed subject and body are gone.

The dialog is a local variable inside EmailDialog, so the HTTP callback cannot reach it. I'll keep a reference in a field, emailDialog, assigned when the dialog is built. I'll move the dismiss and the list reset into the success branch, next to the toast that shows the server's message. In Mail_MainFragment that work sits before the pager is rebuilt and the current tab is re-read, so the existing flow after a send stays the same. selectedRecipient keeps its value as before. The failure path should leave everything alone, so the dialog and its fields survive and the user can tap Send again. MailViewFragment has the same pattern and gets the same treatment.

The dismiss call sits inside the existing try, so an unexpected null would only be logged. EmailDialog should always have run before a send, though. For tests, AppDriver needs a way to simulate no network: point the server property at a closed port and restore it afterwards. The compose test should then send while offline, expect the error toast, and go back online. It should check that the subject field still reads "Parking", then send again and see "Mail sent".